The details view in the main window can't be customized: its columns always appear in the order the objects give them, every column is always shown, and rows stay in whatever order they arrive. Users browsing something like an instance's Databases folder should be able to open Customize Columns and Sort from the Edit menu. There they should be able to reorder or hide columns and sort the rows by a column, ascending or descending. The grid should follow those choices, so long lists can be scanned in a useful order.

Today the navigator's DetailsView extends CommonContainer2, and its Edit menu actions cover only Select All and Deselect All. The table shows the columns from getDetailColumns() in model order, with no row sorting. The column mapper and sort dialog exist in common, but nothing connects them to the main window's details grid. So I plan to make DetailsView extend CommonContainer. That class will own a column order and a sort order, applied through the table's column model and a TableRowSorter. DetailsView will then expose its columns and add Customize Columns and Sort actions to getEditActions(). Writing the sorting separately inside DetailsView is the other option, but then every container would need its own copy. Putting it in CommonContainer means the corner "..." button and the dialogs all share one implementation.

Sorting brings a trap. Once rows are sorted, view indexes no longer match model indexes. Every place that reads the table's selected rows and indexes the rows Vector has to convert through convertRowIndexToModel. That covers getSelectedObjectIndexes, getSelectedObjects and the row popup in DetailsView. The popup's check that the clicked row is a NavObject also needs the converted index. Another edge case is re-showing a node. show() rebuilds the columns, so the chosen order and sort would be lost. When the same node is shown again it should keep its choices, and a different node should start fresh, because its columns may differ.

The dialogs depend on the SloshBucketList sides offering up/down and ascending/descending buttons. I need to confirm their labels match the NavStringPool keys the test will press.

The test should drive everything through the real Edit menu of the StandInStart frame, against the Databases folder of LOCALHOST/INST1. I'll add a small helper, edit(), that arms the dialog answer before clicking the menu item on the event thread. The column part has three steps: move the first shown column down one, remove the last shown column, and press OK. It then asserts the table has one column fewer than the objects provide and that columns 0 and 1 are swapped. The sort part moves the first column into the sort list, sets it descending and presses OK. The check reads column 1, which is now the original first column. It requires more than one row, so the test isn't vacuous, and it asserts the values equal their reverse-sorted copy.